The quantity-discount helpers `selectedIndexQDP` and `calculateAddToCartCount` now take the promo or goods as an ordinary argument instead of being called on it. Every add-to-cart middleware must be updated to the new form so the project builds, and add-to-cart behaviour must stay exactly the same.

This middleware finds the goods, then calls `goods?.quantityDiscountPromo?.selectedIndexQDP()` and falls back to -1. Goods missing from the carousel and goods without a quantity-discount promo therefore both go to the else branch. When the index is 0 or more, it turns AddToCart into SetValue using `goods?.calculateAddToCartCount() ?: 0`. With the helpers taking an explicit parameter, those receiver-style calls stop resolving. Adding extension wrappers back would only duplicate the helpers and keep two call styles alive, so I'd rather adapt the call sites.

I'll wrap each call in `?.let { selectedIndexQDP(it) }` and `?.let { calculateAddToCartCount(it) }`. That keeps the null short-circuit, so the -1 and 0 fallbacks behave as before. The other `StartGoodsOperation…` middlewares need the same edit, with each one keeping its own fallback (0, 1 or `defaultSetValueCount`). Tests should pin down three things: index 0 counts as a selected tier, a selected tier emits SetValue with the computed count, and null goods or a null promo still takes the non-QDP path.